A patient who has chosen self pickup for a prescription order cannot switch it to home delivery and still pay. Today the prescription flow either loses the choice or stops before payment, so the order stays as pickup. Switching to delivery should lead to the confirmation screen with a total and then to prescription payment, and the order should be stored as logistics delivery.

In the prescription order test, the pickup path ends once the notice checkbox opens the web page in MBaseWebFlyActivity. Nothing covers a patient who changes their mind from the picked-up state. The replacement_mode_cb control opens a dialog, and its second option (select_tv2) is probably home delivery. That choice has to reach a confirmation screen that loads total_amount_tv. From there payment_tv has to start PayPrescriptionActivity, and the server side has to record the new take mode on the order. I plan to fix whichever piece of that chain is broken, most likely where the mode is passed along or where the order is updated, and then extend the existing test rather than write a new one. The earlier steps already set up the picked order o3.

The test should check two things, not just the screens. It must confirm that payment actually opens. It must also read the fake server's Store for recipeOrders o3 and assert that takeMode is "LOGISTICS". Checking only the screens could pass while the backend still has pickup recorded. The test also has to wait for the total to appear before paying, because the confirmation loads it asynchronously and an early click would race. Importing server.Store brings in the same backend-checking style the other tests are starting to use.